The weather-icon views each take a boolean that makes them bypass the shared bitmap cache, but the name differs from view to view. It is skipLRUCache in the rain view, wipe in the fog view, unitTesting in the cloudy and clear-night views, and skipCache elsewhere. The views also cast cache lookups to Bitmap and use other leftover clutter. Make the parameter name and the cache-access style the same across the views, with no change in behaviour, so the classes read alike and are easier to maintain.

In RainIV the constructor takes skipLRUCache. When it is false and the cache has an entry under "dropsmall" or "cloudopen", that bitmap is reused. Otherwise the resource is decoded and scaled, and it is stored only when the flag is false. The lookups are cast to Bitmap. In the cloud branch width and height are cast to int, though they are already ints, since the constructor assigns them from int parameters. The sibling views follow the same pattern under other flag names: wipe in FogSunIV, unitTesting in Cloudy and ClearNight. PartlyCloudyDay and PartlyCloudyIVn already use skipCache.

I'm settling on skipCache everywhere. It says what the flag does, not why a caller might set it. "unitTesting" ties it to one use, and "wipe" is vague. The Bitmap casts can go only if the Lru accessor on Cache returns a Bitmap-typed cache, so I need to confirm its generic type before dropping them. Otherwise the casts would be needed again. In FogSunIV I'll also rename the misleading drop field to fogLine and hX to fogLineHeight. I'll replace the fully qualified DashPathEffect with an import there too.

None of the conditions change. Each view reuses a cached bitmap only when one exists and the flag is false, and writes to the cache only when the flag is false. The existing comments about the first cached size being reused stay accurate. Callers pass the flag by position, so renaming it breaks none of them. A test should check that with skipCache true nothing lands in the cache and the bitmap matches the requested size. With it false, a second instance should get the first instance's cached bitmap.